Looking up a country by its area code does not handle the case where the repository has no country for that code. Callers should get a clear NotFound error in that case, not an empty success or some vaguer failure. Repository errors and prefix errors should still be reported as they are now.

Right now `GetCountryByCodeImpl` computes `areaPrefix`. A `Result.Failure` becomes `UseCaseError.Unexpected`, and a `Result.Success` hands back whatever `countriesRepository.getCountryByCode(areaPrefix.value)` returns. The repository's return shape no longer fits `Result<UseCaseError, Country>`. It probably comes back in a different wrapper, and it can carry a null country when the code is unknown. So I convert it with `toResult()` and then `flatMap`. A non-null country becomes `Result.Success`. A null becomes `UseCaseError.NotFound("No country for …")` with the prefix in the message. I prefer NotFound over Unexpected because an unknown code is a normal outcome, not a fault.

The same `toResult()` conversion is needed in `GetCountriesImpl` and `SearchCountriesImpl`. Tests should pin down four cases:
- a null lookup gives NotFound with the prefix in the message;
- a found country gives Success;
- a repository failure passes through unchanged;
- a prefix failure still maps to Unexpected.